The two rubber-band drawing methods in ElementDrawing, one for a line and one for a rectangle between two layout positions, each repeat the same steps. Each converts both points to screen space, sets dark gray, builds the dashed stroke and draws. Because of this copying, any tweak to how rubber shapes look must be made twice and can drift apart. I want one place that decides the rubber appearance, so lines and rectangles always look the same and further rubber shapes are cheap to add. On-screen behaviour must not change.

Right now the line method and the rectangle method each convert `from` and `to` with `linearToScreen` into local Point2D variables. Each then sets `Color.darkGray`, calls `rubberStroke()` for a 1-pixel butt-capped, miter-joined stroke with a 4/4 dash, and calls `g.draw`. The only real difference is the shape: a `Line2D.Double` in one, a `Rectangle2D` framed from the diagonal in the other. The duplicated part is the colour, stroke and draw sequence. `rubberStroke()` only pulls out half of it.

I'll fold that sequence into a single private helper that takes a `java.awt.Shape` and does colour, stroke and draw. It builds the `BasicStroke` inline with the same parameters, so `rubberStroke()` goes away and the `java.awt.Stroke` import goes with it. I use the fully qualified `java.awt.Shape` rather than adding an import. Each public method keeps its null guard for `g`, `from` and `to`, builds its shape straight from the `linearToScreen` calls, and passes it on. The guard stays before any drawing, so the helper can rely on `g` not being null. I prefer a shape-taking helper to a "configure graphics" helper. Callers then can't forget the draw call or use a different colour. A new rubber shape only needs to build its geometry.

Edge cases don't change: the points still go through linear conversion, not fisheye, and a zero-size rectangle or line still draws the same way. The helper leaves the colour and stroke set on `g` afterwards, just as the current code does. A test worth having draws each rubber shape into a mock or recording Graphics2D. It checks dark gray, a 1f width, the {4,4} dash array and the expected screen geometry. It also checks that null arguments draw nothing.